On a device held in landscape, if I turn the composed picture left or right and then send the app to the background and come back, the Save button can write a different picture from the one on screen. It seems to save a copy that was turned while the app was storing its state. What gets saved should always be exactly the picture currently shown, whatever the screen orientation and however often the app is paused and resumed.

The compose step lets the user rotate the composed picture left and right. The existing test only checks the bitmap shown right after each turn. On saving instance state, the activity probably stores a copy of the composed picture turned to match the display rotation. When the display reports a quarter turn, that turned copy seems to end up as the picture the save button writes. The activity is not recreated on this trip to the background, so nothing restores the upright picture. The screen still shows the right image, but the file on disk is turned. The fix belongs in the state-saving path: it should turn a separate copy for the bundle, or compensate only on restore, and never replace the working bitmap.

The test has to reproduce the conditions. I set the default display to Surface.ROTATION_90 through ShadowDisplay before building the activity. I keep the ActivityController so I can drive pause, saveInstanceState with a fresh Bundle, stop, restart and resume, with the same instance staying alive. Then I grant WRITE and click bSave. I decode the first file in the output folder and check that its width equals the w of the shown picture. I also check that the pixel at the dragged accessory's x, y is still near orange. A turned copy would fail the width check on a non-square picture, or put the accessory's corner elsewhere.

I still need to look at whether a real recreation after saveInstanceState restores the orientation correctly, so the fix does not break that path.